The shared helper file defines several helpers twice, and the twins disagree. There are two image loaders, two watch-outline placeholders and two checks for whether the companion-app chooser appears. The Context placeholder returns only round (for GTR) or square, so band and other round models get the wrong outline on some screens. The two chooser checks give different answers for the same watch. Screens should show the same outline and the same chooser decision for a given model, whichever helper they call. Each of these helpers should have a single definition so the duplicates cannot drift apart again.

Right now `setImage` exists as a top-level `setImage(ctx, src, iv)` taking `Any?` and as `Activity.setImage(url: String, view)`. Both call Glide. `placeHolder` exists as `Activity.placeHolder()`, which maps `device(this)` to band, round (gtr, verge-lite, verge, stratos, t-rex) or square. It also exists as `placeHolder(ctx)`, which only asks `isGTR`. The chooser check is both `Activity.isTwoNeedApp()`, built from the Mi Band 4/5/6 checks, and `isTwoNeedApp(ctx)`, which is true for everything except "mi-band-5". `Activity.networkStratos()` only forwards to `networkStratos(this)`.

I'll keep one of each. For the placeholder I keep the fuller device mapping but make it a plain function of a `Context`. That way fragments, adapters and activities can all call it, and callers of the old GTR-only version probably get correct outlines for bands and other round models. For images I keep the `Activity` extension and widen its parameter to `Any?`, because `AdapterFilesBin` passes a `File` while others pass URL strings. The install activities then call `setImage(url, view)`, and fragments call `requireActivity().setImage(...)`. For the chooser I keep the `Activity` extension, and `ReplaceFragment` switches to `requireActivity().isTwoNeedApp()`. The `networkStratos` wrapper goes, and `BS_SyncDevice` calls `networkStratos(requireActivity())` directly.

The chooser rule is the risky part. The two versions disagree for Mi Band 5, and for models outside the band checks, so the chooser on `ReplaceFragment` can change for those models. Before settling I need to confirm which companion apps really accept Mi Band 5 faces. The rest of the project still needs a pass for callers of the removed overloads, since other files change too. Tests should pin `placeHolder` for each device string, including the square fallback. They should also pin `isTwoNeedApp` for every band and for a round watch, and check that `setImage` loads both a `String` URL and a `File`.